On the sub-category screen, the banner ads carousel and its page-indicator tabs go wrong when the banners are shown more than once or the view is recreated: a new indicator hookup is stacked on the old one and never released. Separately, tapping a category row while the list is changing can crash. The indicators should stay in sync with the current banners, and stray taps should be ignored instead of crashing.

Today, whenever the banner creatives are delivered, the fragment makes the ads section visible, sets the queries on adsPagerAdapter, resets viewPager to item 0, and creates a fresh TabLayoutMediator on tabLayout and viewPager. It attaches that mediator and then drops it in a local variable. Nothing ever detaches it. So a second delivery attaches another mediator to the same pair. It probably leaves the earlier one's listeners and adapter observer registered. onDestroyView only unbinds the views and never releases the mediator, which can outlive the view. I'll keep the mediator in a field. Before attaching a new one I detach the old one, and in onDestroyView I detach it and null the field. Recreating it is simpler than trying to reuse a single mediator across adapter updates.

The click crash is in the row holder's onCategoryClick. It passes getBindingAdapterPosition() straight into items.get. If the holder is being removed or rebound, that position can be RecyclerView.NO_POSITION, and the lookup throws. I'll read the position once and return early on NO_POSITION. Tests should check two things. First, showing banners twice leaves only one live mediator. Second, after destroying the view there is nothing left attached. A click with no binding position should do nothing and should not call presenter.onCategorySelected.